The serialization methods in the sync protocol message classes, CommitResponse and its nested EntryResponse among them, use long parameter and local names that are hard to follow. Examples are codedOutputByteBufferNano, codedInputByteBufferNano, computeSerializedSize used as a local, and readTag. In CommitResponse.mergeFrom, readTag also gets reused as an array write index, which makes the group-merging loop confusing to review. I want these methods renamed to short names that say what each thing is, with behaviour byte-for-byte unchanged. These classes are read often when debugging wire-format issues, so clarity matters, and the same cleanup should apply consistently across the sibling message classes.

Right now each writeTo takes a CodedOutputByteBufferNano named codedOutputByteBufferNano. Each computeSerializedSize builds its total in a local that is also called computeSerializedSize, which shadows the method name visually. Each mergeFrom reads into a local called readTag, the same name as the method it calls. In EntryResponse.mergeFrom the enum branch stores the varint in readInt32 before the switch that drops unknown response types. The code works, but every line is long, and the names mirror method names instead of describing values.

The worst case is CommitResponse.mergeFrom. When it sees tag 11, it asks WireFormatNano.getRepeatedFieldArrayLength for the run length. It then overwrites readTag with the existing array length and uses that as the write index for copying and filling the new EntryResponse array. A reader has to notice that the tag variable has silently become a counter. I plan to introduce a separate int i for the index. That is safe because the tag value is not needed after the branch is taken. The loop reads the following tags itself with input.readTag() and discards them, and the outer loop reads the next tag fresh. The comment explaining append-on-merge should then talk about the write index i, not readTag. It keeps the worked example of 2 existing entries plus a run of 3 giving an array of 5.

For naming, I choose output, input, size, tag and value. These are the conventional names in protobuf-style generated code, they are short, and they don't collide with methods. I considered also restructuring computeSerializedSize so it doesn't return early from the last field's branch, but that is a behaviour-neutral style change that widens the review. I leave the control flow exactly as it is. The same goes for the documented pitfalls in the comments, such as a null responseType throwing in writeTo and computeSerializedSize, and unknown enum values being dropped. I am not touching behaviour, so those comments stay accurate as written.

Edge cases are mostly about not changing semantics by accident. Introducing i inside the tag-11 branch must not shadow anything. The writeTo loops in CommitResponse already use i in a different method, so that's fine. The final responses[i] assignment after the while loop must use the same index the loop left behind. The storeUnknownField call must still receive the current tag. Field numbers and wire tags (16, 26 through 80 for EntryResponse, 11 for the group) stay exactly as they are.

The same renaming goes into the sibling messages, including DataTypeContext, Data and CustomNudgeDelay, so the generated-style classes stay uniform. Probably more message classes in the package share this pattern and need a look too. Parameter names are not part of the Java binary interface, and the static parseFrom overloads keep their signatures, so callers need no changes.

A test should pin down that serialization is unchanged. Round-trip a CommitResponse with several EntryResponse groups through toByteArray and parseFrom and compare fields. Check that computeSerializedSize equals the written length. Merge a second buffer of groups into an instance that already holds entries, and assert that the array grows and appends at the old length, for example 2 plus 3 giving 5 with the new entries at indices 2 to 4. Also cover a single-group run, where the while loop doesn't execute and only the final read fills index i.